The home screen's most active devices and profiles panel lists only devices. The account's profiles never appear, even when the xFi service reports them. Show each person's profile with its name, avatar, paused or active status, and its devices' share of the last day's usage.

Today XfiAccount carries only whitelistedFeatures, gateway and networks. Whatever profiles the xFi service returns are dropped during parsing. So the usage panel has nothing to build profile pillars from, and it reports no profiles even when some exist. I'll add a nullable profiles list to the account. Each entry holds an id, a name, an avatar number, a paused flag and the ids of the profile's devices. The panel can then match those device ids against the hourly usage and sum the megabytes. I make every field except id nullable, like the rest of this model, because the service may leave fields out. The panel code has to cope with them missing, for example by defaulting the avatar and treating paused as false when it is absent.

The panel view model needs a per-profile view model and a follow on coreLoader.account, and it must recompute shares whenever either the account or the usage arrives. The JSON field names probably need checking against the real service response. A test should pin down that a profile's percentage counts only its own devices and that an account with no profiles still reports hasNoProfiles.